The cup socket task always connects to one fixed address and port. That makes it impossible to point it at a different device or at a test setup without rebuilding the app. The address and port should be overridable from stored settings, and the current values should remain the defaults.

Right now SocketCommandTask holds host and port as field initialisers, and runCommands builds its client from them with a 30000 ms read timeout. Nothing in the class lets a caller change them. The constructor already receives a Context, so I can read the default SharedPreferences there and override host with "cup_host" and port with "cup_port". I pass the existing field values as the fallbacks, so when nothing is stored the behaviour stays exactly as it is. I'm not adding setters, because every call site would then need to know where the value comes from. The preferences approach also matches the way ApiUrls is being given a stored base URL.

There are edge cases. If port was ever saved as a string rather than an int, getInt throws a ClassCastException, so whoever writes "cup_port" has to store an int. An empty stored host would also win over the default. I'll update the field comment to describe the override. A test should check three things: with no preferences stored, the defaults are used; with both keys stored, both are picked up; with only one key stored, that one is overridden and the other keeps its default.